Every screen in the mod's GUI hardcodes its own ARGB colour literals in its render method. This covers the dim overlay, the panel fills, the borders, the title bars and the label text. The same dark greys, amber and red appear again and again in the config edit dialog, the item dialog, the chest list and the main screen. Retheming or fixing one colour means hunting down every copy, and the screens drift apart when one gets missed. The config edit dialog should take its colours from one shared palette, alongside the other screens. It should look exactly the same as it does now.

Right now SLIConfigEditScreen's m_88315_ paints everything with raw hex values. It fills the whole screen with a translucent black overlay, fills the dialog body dark grey and outlines it with a slightly lighter grey. It adds a three-pixel amber strip on the left edge and draws a darker title band with a one-pixel separator under it. The title text is a light grey. The field labels ("Display Name", "Description (optional)", "Min Rolls", "Max Rolls") are a mid grey. The hint about each roll picking one item is a darker grey, the footer divider reuses the separator grey, and the error line is red. None of these values are named, so nothing ties them to the matching values in the other screens.

The need is consistency and maintainability, not a visual bug. The item dialog, the chest screen and the main screen are moving to a shared SLITheme palette at the same time. This screen has to use the same names, or it becomes the one place still holding stray literals. Each literal here maps onto a role the other screens already use. The overlay becomes BG_OVERLAY, the body BG_PANEL and the outline BORDER_LIGHT. The title band becomes DIALOG_TITLE_BG and the separators BORDER. The title text becomes TEXT_TITLE, the labels TEXT_MUTED, the hint TEXT_DARK and the error TEXT_RED.

One mapping needs a decision: the amber edge bar. The item dialog uses ACCENT for its blue edge bar. Here the bar is amber, and the chest screen already uses TEXT_AMBER for its amber glyph. I probably reuse TEXT_AMBER rather than invent a separate bar constant. That assumes its value matches the amber literal this screen uses, which I still need to confirm in SLITheme. I could also give this screen its own local constants, but that would only move the duplication around. Pointing at the shared palette is the whole point.

Nothing about layout changes. The y0, y1 and y2 offsets and the label positions stay as they are. The order stays too: the panel fills come first and super.m_88315_ runs after, so the widgets still draw on top. The only risk is a palette entry whose value differs from the literal it replaces, because that would shift the look without any error. I need to check each SLITheme constant I use against the old hex here. BORDER and BORDER_LIGHT are the easiest pair to mix up.

There is no real logic to unit test. The check is that every colour SLITheme returns for these roles equals the literal this screen used before, which is a small constant-equality test. After that, I open the config edit dialog in game, with and without an error message showing, and compare it against the current look. I also grep this file for leftover 0xFF and 0xBB literals.